Loading a playlist file from the shared playlist panel always keeps the file's order, so there is no way to get a randomized play order from a file. The only choice today is to append to or replace the room's playlist. Users want an option to load the file shuffled. As before, the room should only be told when the resulting playlist actually differs from the one it already has, and read-only clients should send nothing.

Today `loadPage(file, append)` reads the whole file with `readString`, splits it on newlines, and bails out if `isReadOnly()`. It then builds a list that starts either from `playlist.items.value` or empty. Each line is trimmed, and blanks and duplicates are skipped. Entries that pass `isValidEntry` are registered. If the result matches the current playlist it stops; otherwise it calls `markChanged()` and sends `WireMessage.playlistChange`. Nothing in that path can reorder entries, and adding shuffling here would duplicate playlist-loading logic. `PlaylistSyncJob().runPlaylistLoad` already exists for this, so I'd rather route the panel through that one path. It takes the loader, the launched scope, a shuffle flag and the file. I still need to check that it does everything the inline loop does: the read-only check, trimming (which also covers CRLF files), skipping blanks and duplicates, registering valid entries, and the no-op when nothing changed.

The second parameter changes meaning from append to shuffle. The MultiLambda kind 16 caller probably passes a plain Boolean, so it will still compile but now mean something else. I need to look at it and make sure the panel's toggle matches. Append mode goes away unless `runPlaylistLoad` covers it. Once the inline read is gone, the `readString` import is unused and should go too. A test should pin down several things. A shuffled load sends a permutation of the file's non-blank, distinct entries exactly once. An unshuffled load keeps file order. A file that matches the room's current playlist sends nothing. A read-only client never sends.